HealthFragment's FileUtil is created during field initialization, before the fragment is attached, so it gets a null context. Anything in the fragment that relies on FileUtil to touch files can fail. FileUtil should be built with a real context once the fragment is attached.

Right now `fileUtil` is initialized inline as `new FileUtil(getContext())`. Field initializers run during construction, and the fragment is not attached yet at that point, so `getContext()` returns null. The existing comment already admits this and compares it to mApi, so the bug is known. Every use of `fileUtil` later in the fragment probably ends up working with a null context inside FileUtil. I still need to check which calls dereference it.

The fix is to declare the field without a value and assign it in the setup method, right after `volley = BaseVolley.getInstance(getActivity())`. That method already uses `getActivity()` for the volley instance and the adapter, so an activity is available there. I use `getActivity()` instead of `getContext()` to match its neighbours. I also need to confirm that nothing reads `fileUtil` before this setup runs, such as a field initializer or a callback registered earlier. A test should check that `fileUtil` is built with a non-null context once the fragment is attached.